When several finished recordings are waiting to upload to the hub, one whose folder does not exist on the hub yet must not hold up the rest. Each of the others should still upload, and each should land in the right place. A recording filed in an existing hub folder stays in that folder. A recording with no folder goes into the recordings folder. The waiting one stays queued until its folder exists. Nothing covers this ordering case today, so a regression could silently stall or misfile a rider's tracks. Please pin this behaviour down with a test.

The upload manager, HubGpxRecordingUploadManager, keeps a queue of recordings and works through it in its own order once the network is available. The existing tests in this class cover a single recording landing in a month folder under My Recordings. None of them looks at a mixed queue, where the first entry cannot go yet because its folder has no hub id. The risk is that processQueue stops at the first entry it cannot handle, or that a blocked entry's folder choice leaks into the next one. Either way, later recordings would end up unuploaded or in the wrong folder. I want a test that fails if that happens.

I am not changing production code here, so the test has to drive the real path end to end. It starts the shared hub server, signs a user up through HubApiService.register, saves the session, and creates a real "Tours" folder with createFolderWithId so that one recording has a folder the hub knows. For the blocked recording I use folder id "-5". A negative id probably stands for a local folder that has not been created on the hub. It is worth checking how the manager treats that, so the test means what I think it means.

To control the order, I switch the network off with setNetworkAvailable(false), enqueue three recordings, then switch it back on and call processQueue. The order is first the waiting one, then the Tours one, then one with no folder. Putting the blocked entry first is the important part, because that is the only position where a stall would show. A small helper builds each recording from an inline GPX string with two track points, parsed with GpxParser.parseStream. It sets the id, the recording flag and the folder id, and adds the recording to the GpxDataStore, the same shape the library holds after a ride.

The test waits until both "b" and "c" have a hub GPX id, then checks three things. "b" keeps the Tours folder id. "c" ends up with the folder id that getRecordingsFolderId reports. The pending set is exactly the single id "a". A plain wait with a timeout is enough, because the upload callbacks are asynchronous.

One thing to watch: the earlier test expects a month subfolder under My Recordings. Here I assert against getRecordingsFolderId directly, so I need to confirm what that method returns, the root or the current month's folder, so the two tests agree. I also need to confirm that getPendingIds is reachable from the test. If the assertions show the queue does stall, the fix belongs in processQueue, which should skip a blocked entry and move on instead of returning early.